Deleting a calendar note fails to build, because the delete action still reads the event's identifier through `eventId`. Calendar events now expose their identifier as `id`. Deletion should keep working: remove the event through the current provider and record it as deleted.

Right now `DeleteNoteAction` reads `request.event.eventId` in two places. The first is where it calls `provider.deleteEvent` on the current provider, cast to `ProviderDelegate`. The second is where it adds the id to `audio.deletedIds` after a successful delete. The `CalendarEvent` data class names its identifier field `id`, with no `eventId`, so both reads have to switch to `request.event.id`. I could add an `eventId` alias on the event, but that would leave two names for the same value. Renaming at the call sites is the cleaner choice. The rest of the action keeps its current behaviour: the early false when the guard fails, the try/catch that maps any throwable to false, the `DeleteRequest` replacement, and the flag-gated "Не удалось удалить событие." message.

Other code that still uses `eventId` probably needs the same update, so I want a project-wide search. A test should check that a successful delete passes the event's `id` to the provider and puts that same id in `deletedIds`. It should also check that a failed delete leaves `deletedIds` unchanged and adds the message only when `flag` is set.